The logncrash plugin test still expects `initialize` with a null fifth argument to return false. That call form is no longer part of the plugin contract, so the test should stop depending on it. The remaining rejection checks for bad input must still hold.

The plugin test checks that `initialize` refuses bad input. An empty address returns false and leaves `isInitialize` false. A null third argument on a fresh `logncrashPlugin` also returns false. A last assertion calls a five-argument `initialize` with a null final argument and expects false. That form is probably being dropped or redefined on the plugin side along with the other changes. Either way, the assertion describes behaviour we no longer promise, and it may not even compile. So I drop it rather than adapting it to some guessed replacement.

The other rejection checks stay exactly as they are. Together they still pin the important contract: invalid address or a missing required argument means false and no initialization. The `assertNull` import was already unused in this file, so it goes too. I should still check the plugin class to confirm what happened to the five-argument call, and make sure nothing else in the tests uses it.